The click dispatcher no longer builds against the libraries it uses. It imports the tooltip config type from an ordering package instead of the atomic UI library. It calls RecyclerView and smooth-scroller members through short names whose meaning is unclear. It calls the tracking provider with an argument list that no longer matches. It reads a cart location's primary action as if that action were always present. The dispatcher should compile again against the current APIs and keep its existing click, scroll and tracking behaviour.

Right now the scroll branch builds an AnimationScrollListener and hands it to fragment.recyclerView.k(...). It then sets smoothScroller.a to visibleElementPosition. The comments already say what these calls mean: the listener goes on before the scroll starts, and the scroller's target is the same position passed to its constructor. So the right calls are addOnScrollListener and targetPosition. Using the proper RecyclerView names makes the code readable, and it compiles no matter what those short names resolve to. I want the order to stay the same, listener first and then the target position, so the listener still sees the scroll to visibleElementPosition.

The other errors come from the APIs this code depends on. ToolTipConfigData probably now lives in com.zomato.ui.atomiclib.data.tooltip, so only the import needs to change. The right-icon tracking call passes four arguments, but trackClick probably takes just the item and one extra argument now. AtomicLibInit.provider also looks nullable, so I chain it with ?. as well. If there is no provider, tracking is simply skipped. The disableClickTracking check stays as it is, and tracking still runs whether or not the action was a clipboard copy. For CartLocationData, primaryaction is nullable. I could return early when it is null, but I'd rather pass primaryaction?.clickAction straight to onPrimaryActionClicked. That matches the nearby click interfaces that take ActionItemData?. I still need to check that onPrimaryActionClicked accepts a nullable argument and handles null without crashing.

Tests should check several things. The scroll listener must be registered before the smooth scroll starts. The scroller's targetPosition must equal visibleElementPosition. trackClick must not be called when disableClickTracking is true, and nothing should crash when the provider is null. A cart location with no primary action should pass null to the interaction.